When the stroke-animation page asks for mode 0, the app should open the stroke (bihua) web dialog for the requested character. Today it hands the raw payload to the activity's own stroke animation. The dialog should show the entry named by the payload's "uwid" and "key" fields.

Right now `StrokeAnimRunnable.run` handles mode 0 by calling `jsInterface.activity.showStrokeAnim(data!!, true)`. The whole JSON string goes to the activity, and the activity decides what to show. I want mode 0 to open the bihua web dialog through `DialogFactory.showBihuaWebDialog`, passing the activity plus the "uwid" and "key" values. The runnable can call the factory directly and still skip `strokePlayListener`, as the comment on mode 0 says. Going through the activity again would keep the stroke display tied to that one method.

To read the fields, I parse `data` with the `toJsonObject` extension. A null `data` still throws through `!!`, so that matches the class comment. If parsing gives null, `?.let` quietly shows nothing. With `optString`, a missing field becomes an empty string rather than an exception. Whether `showStrokeAnim` has other callers still needs a look. A test should check two things: a payload with both fields opens the dialog with exactly those values, and a payload that is not JSON opens no dialog and does not crash.